The view holders used by the multi-type list adapter have vague field names such as title, subtitle, image, firstText and secondText. These names do not say what each view holds. The frame row's "title", for example, is overwritten with a difficulty label for levels 1 to 3, and the weekday row's "first" and "second" texts are really a day name and a subtitle. This makes the binding code hard to read. It also makes it easy to write to the wrong view when a new row type is added.

The fields should be renamed so each one says what it shows. The list must look and behave exactly as it does now.

The adapter builds three kinds of simple holders in onCreateViewHolder and binds them later in onBindViewHolder. The holders are FrameViewHolder, InfoViewHolder and TextPairViewHolder. Each holder exposes public fields, and the constructors leave them empty. After inflating the layout, the adapter fills them with findViewById. The frame row takes its TextView from item_overview_v2_title and its FrameLayout from item_frame_content. The food/info row takes an icon, a title and a subtitle from item_food. The weekday row takes weekday_title and weekday_subtitle.

The trouble is that the field names describe position rather than purpose. In the exercise binding, FrameViewHolder.title first gets the item text. For levels 1, 2 and 3 it is then replaced with a level word, and a RatingView with the same number is attached. So that field is really a label, not a fixed title. TextPairViewHolder calls its views firstText and secondText. Yet the bind code writes the weekday name for days 0 to 6 into the first one and treats the second one as a subtitle whose visibility depends on the state value. InfoViewHolder's image is an icon: it is either resolved from a drawable name or falls back to ic_help_outline_black_24dp. I want the names to say this. I will use labelText on the frame holder, titleText, subtitleText and iconView on the info holder, and titleText and subtitleText on the weekday holder. That way the food and weekday rows share one naming pattern.

I am keeping this a pure rename. The holder comments say the creator must assign the fields before binding, which invites moving the findViewById calls into the constructors. That would change who is responsible for the views, and the adapter inflates these holders along more than one branch. I would rather not mix a change to ownership with a readability fix. I also considered adding getters, but the fields are public, and every current use reads or writes them directly. Getters would add noise without changing anything. A view-binding style class would be far wider than this need.

The work touches all three holder classes and every place in this adapter that assigns or reads those fields. Other classes may also use these holders, so I still need a look across the project. Since the fields are public Java members, the compiler will catch any reference I miss. In the same pass I will also rename the App fields selectedCount and selectedDuration to countIndex and durationIndex, along with their uses in ProgramPickerDialog and AddExerciseDialog. Those fields hold an array position, and the type branch still stores -4 in the duration index exactly as it does today. The -4 is written only in the branches that clear durationMode, so the array lookups keyed on durationMode never use it.

No behaviour should move. Several edge cases must survive the rename unchanged. A null food subtitle still gets an empty string and GONE, so it takes no space. A food item with no image still gets the help icon. A level outside 1 to 3 keeps the item text and gets no rating view. A day outside 0 to 6 leaves whatever text the recycled row already had. The weekday subtitle keeps its rule: state -12 sets it INVISIBLE, -2 sets it VISIBLE, and any other state leaves its visibility alone.

A test should bind each row type and check those results through the new field names. It should check the level words for levels 1 to 3 and the title text for another level. It should check all seven day names, the GONE subtitle for a null value, and the fallback icon. For the dialogs, it should check that a count or duration choice stores the chosen position in the renamed index and that the matching title is shown.